The lock screens keep the PIN and the pattern in shared preferences exactly as typed or drawn, and check entries by plain string comparison. Both codes should instead be saved as a salted hash and verified against that hash on every lock screen. In the PIN dialog shown over locked apps, the keypad text also does not come out black, and fingerprint listening should restart whenever the dialog returns to the foreground.

Right now the PIN dialog reads "password_pin" into PASSCODE and unlocks when the fourth digit makes text.equals(PASSCODE) true. LockPinActivity and PasswordActivity make the same kind of comparison. Because setup now stores SharedPrefsUtils.hashPassword(...), every check has to go through one shared SharedPrefsUtils.checkPassword(entered, stored). Writing a separate hash comparison in each activity would spread the salt handling across several places. I still need to look at what happens to a code saved in plain form before this: unless checkPassword also accepts it, that user cannot unlock. Two more fixes belong in this dialog. setKeyTextColor gets R.color.black, which is a resource id and not a colour value, so the keys draw in an arbitrary colour. It should get the resolved colour from getResources(). fingerPrintAuthHelper.startAuth() runs in onStart, so after a pause without a stop, listening probably does not start again. Moving the call to onResume covers that case.

In the tests, stored values should be seeded with hashPassword, and assertions should check that the stored string verifies for the expected code instead of equalling it. The tests should also cover a wrong PIN or pattern being rejected and a right one unlocking and setting checkFinish and previousApp.